When a user opens the personal-info edit screen and saves without taking a new photo, their existing head picture is overwritten with "default.jpg". Anyone who once uploaded a picture loses it just by editing their name, QQ or sex. Saving without a new photo should keep the current head picture. When the user has no picture at all, the default head should still follow the chosen sex.

Right now mUserPic starts as "default.jpg" and only changes after a successful upload. When the screen fills in the user info, a non-null getFaceIcon() is only loaded into mPersonalPic. mUserPic never takes its value. On save, the check is whether mUserInfo.getFaceIcon() is non-null, and if so the face icon is set to mUserPic. So a user with an existing icon who doesn't upload gets "default.jpg" written over it. The comment above that branch even describes this behaviour.

I'll seed mUserPic from the existing face icon when filling the form, so it means "the current or uploaded picture". The save branch then tests whether mUserPic is still "default.jpg" rather than whether the stored icon is null. This also covers a user with no icon who uploads one. Under the old null check that case went into the sex-based default branch, which probably dropped the upload. The field and branch comments need rewording to match. One edge case is a stored icon that literally equals "default.jpg", which will now take the sex-default path. That seems acceptable. The test should save once with a picture, then relaunch the screen, save again without a photo, and assert the face icon is still that picture.